The order detail screen has no way to show how an order was paid. The order model drops the server's payment data, so the wallet name, amount, status and transaction ID never reach the screen. Customers need these to check or dispute a payment.

Today the Order model maps the vendor relation, among other fields, but it has no field for the server's "wallets" relation. Gson therefore drops the payments when it parses the order. The detail fragment already imports WalletAdapter, which binds the name, amount, status and transaction id of each payment, so the model has to supply that data. I follow the existing relation pattern: a wrapper with a "data" array, like OrderVendor's "data" wrapper, which holds a single vendor. Inside it I add a small serializable OrderWallet with fields named to match the JSON keys wallet_name, amount, status and transaction_id.

The main edge case is an order with no "wallets" key, which leaves the field null. I want getWallets() never to return null, and an empty wrapper is easier for callers than null checks spread around the code. The fragment still needs a look to confirm it feeds getWallets().getOrderWallets() into the adapter. A test should show that an order without payments gives an empty list, and that one with payments parses all four fields.